Every time a bottom navigation tab is selected, the main screen adds a brand-new page, even when that tab was opened before. Switching back and forth piles up duplicate Home and order-record pages. Returning to a tab should show its existing page again, so only one page exists per tab.

Right now the bottom navigation listener in MainActivity calls addFragment(R.id.container, new HomeFragment()), and does the same with fresh OrderRecordFragment and MineFragment instances, on every selection. Each tap therefore adds another instance to the fragment manager. The old ones probably stay around hidden, along with anything they registered, such as EventBus subscriptions in the record pages. I want one page per tab, created lazily on first selection and handed back to addFragment on later selections. Keeping three nullable fields on the activity is the simplest way to do that. Looking fragments up by tag would also work, but it needs changes to addFragment, and I still need to check how addFragment treats a fragment that is already added.

The MainActivityTest should go Home → dashboard → Home → dashboard and then assert exactly one HomeFragment and exactly one OrderRecordFragment in the fragment manager. It should also keep the existing check that only one fragment is visible.